The column-content lambdas type their scope parameter with unclear names, `wb0` in some places and `ScopeReceiver` in others. Readers cannot tell that the scope is a Compose column scope. The scope should be typed as the standard Compose column scope so the layout code reads plainly and consistently.

In `CorrectionItemSummaryContent.invoke`, the scope argument is cast to `wb0`. The same type, or `ScopeReceiver`, shows up in several other `Function3` content lambdas: the roster cards, the kiosk, the employee and schedule lambdas, and the auth lambda. `ButtonComponents` passes `wb0.a` as the scope when it invokes content. That tells me the type is a singleton column scope. I'll use `androidx.compose.foundation.layout.ColumnScopeInstance` as the parameter type, and `ColumnScopeInstance.INSTANCE` where the singleton is passed. Renaming it in one place would leave the casts disagreeing with each other, so every cast site and import has to move together.

Null behaviour stays the same. The lambdas still call `scope.getClass()`, which throws on null, just as the comment says. A cast is a runtime check, though. I still need to confirm that every caller passes `ColumnScopeInstance` and not some other scope, such as a row or box scope. Otherwise a `ClassCastException` would appear. A test that renders each card would confirm that no cast fails.